The list class in the cache package, like several of its neighbours, gates every step on a call to `r.a(...)` from the ScanAPI package. Nobody reading the list code can tell from that name what the check means. It appears to accept a result code only when the code is non-negative, so errors such as -17 and -18 stop the following steps. I want these call sites to use a helper whose name states that rule, so the error-propagation logic in the list can be read directly. The behaviour of the list must stay exactly as it is.

In the list class, each operation starts `nErrorCode` at 0 and sets it to -18 or -17 when an argument is missing or a node is null. Every later stage runs only if `r.a(nErrorCode)` passes. This covers the get-by-index path, insert-before, reading the current value into `pResult[0]`, add-to-head, remove-at and add-to-tail. Other code that uses the same helper, such as the flip-flop event, relies on 1 (a timeout) passing the check, and on the -17, -18, -19 and -20 codes failing it. That pattern only makes sense if the check means "non-negative". The name `r` hides this, so a reader has to open another class to understand every branch in the list.

The ScanAPI package now has a `LongChecks` class with `isNonNegative`, and other files are moving to it at the same time. I'll switch the import and every `r.a` call in this file to that class. I won't write a local `nErrorCode >= 0` comparison at each site, because one shared, named predicate keeps this file in step with the event, file and operation classes. It also leaves one place to look if the rule ever needs checking. This is a pure rename at the call sites. No control flow, error value or node linking changes. I still need to search for any leftover `r` imports across the package, since a stale one would stop the build. Callers of the list's iterator and size methods may also need a look, because some operation classes are moving to this list's iterator.

Tests should fix the boundary of the check: 0 and 1 pass, and -17 and -18 fail. For the list itself, a test should show that inserting before a null iterator position returns -18 without linking a node. Reading from an iterator with no current node should return -17 and leave `pResult[0]` untouched. Adding to the head and tail should still link `prev` and `next` correctly.